The helper holding the launcher's grid and layout values is being renamed. Every caller has to follow the new name, or the build breaks. That includes the preferences screen's debug database export, which needs the database file name. The export must keep its current naming and behaviour.

In the preferences activity, the debug export branch builds two paths. The source is the database directory plus CellLayoutConfig.getDatabaseName(). The destination is the debug directory plus a timestamp from SimpleDateFormat "MM-dd-hh-mm", then a dash, then the same database name. After that it calls exportDatabase. The static helper is moving to CellUtils, and the rest of the codebase is switching over. That covers the backup screen's suffix match, LauncherModel's cell counts, Workspace, FolderIcon and Launcher. This file has to follow too. Both call sites move to CellUtils.getDatabaseName().

I'm keeping these as plain static calls. I won't cache the name in a local or pass it in, because that would only widen a rename into a refactor. The naming has to match what the backup screen matches by suffix, and both now read from the same source. It still needs a check that the database name itself is unchanged. A test should confirm the exported file is named timestamp-dash-database-name and is copied from the right source path.